The helper class that the UI, player and background code calls for null-argument checks, equality checks, "not initialized" failures and its shared decrypt helper has the unclear name `Objects2`. The name hints at `java.util.Objects` but says nothing about what the class is for. Readers of the dialog, activity and task classes cannot tell at a glance what these calls do. The class should be renamed to something that matches its role, and every caller across the project should be updated. Nothing should change at runtime: the same checks, messages and failures as today.

In this dialog fragment the helper is used in two ways. `Objects2.checkNotNull(new byte[]{}, new byte[]{})` is called after `requireContext()`, after the `MarkupRenderer` is built, at the top of `onCreateView`, after the `InfoBinding` is created, and before the root `LinearLayoutCompat` is returned. `Objects2.cipher.decrypt(...)` is called to build the message that goes to `Failures.throwUninitialized` whenever `context`, `renderer` or `binding` is still null. The same `cipher.decrypt` call also builds the prefix of the `NullPointerException` thrown when a view id is missing, with the resource name concatenated onto it. None of this logic is wrong. The trouble is only that `Objects2` tells a reader nothing.

Across the codebase the class clearly gathers Kotlin-style runtime intrinsics. Other callers use `Objects2.throwUninitialized` and `Objects2.areEqual`, and this fragment uses `Objects2.checkNotNull`. That is the reason I am choosing `KtIntrinsics`: it names the whole group by its role. A narrower name such as a generic "Preconditions" would not fit `areEqual` or the `cipher` field.

I considered keeping `Objects2` and adding a second class that delegates to it. I reject that, because it leaves two names for the same helpers and readers would still meet the old one. A straight rename of the class, with the member names unchanged, is the smallest edit that fixes the naming. So `checkNotNull`, `areEqual`, `throwUninitialized` and the `cipher` field all keep their names. In this file every `Objects2.` prefix becomes `KtIntrinsics.`, and the arguments, the empty byte arrays and the call order stay exactly as they are. If the file has an import of `unnamed.Objects2`, that import has to become `unnamed.KtIntrinsics`, as it does in the login and player activities.

There are two points to be careful about. First, this fragment reports missing fields through `Failures.throwUninitialized`, not through the intrinsics class. Other classes, such as the background task, the proxy request job, the player action and the login activity, call `Objects2.throwUninitialized` directly. I only rename the receiver of calls that actually go to `Objects2`. I leave `Failures` alone, and I do not fold one helper into the other while I am here. Second, several classes own a field named `cipher`, `instance` or `decryptor` (for example `StringFogHolder.cipher`, `StringFogHolder.instance`, `Crypto.decryptor`, `Cipher2.instance`). Only `Objects2.cipher` moves. A blind text replace on `.cipher` would be wrong.

Beyond this file, every other reference to `Objects2` in the project has to be updated in the same step, or the build breaks. That includes the places in other files that call `throwUninitialized("key")` before a `Cipher2` decrypt and the `areEqual` checks on the channel type. Once that is done I will search for any remaining `Objects2` reference, since a single missed one is a compile error.

A test should pin down that behaviour is identical after the rename. The main check is that the project compiles with no remaining reference to the old name. In this fragment, calling `onCreateView` with a layout missing one of the expected ids should still throw a `NullPointerException` whose message ends with that resource's name. Reaching the dialog or view code while `binding`, `renderer` or `context` is null should still end in `Failures.throwUninitialized`. In the other classes, the `areEqual` branches, such as the completion callback in the background task and the channel-type branch in the player activity, should still take the same paths for the same inputs.